When a season episode is marked as playing, any episode already flagged as playing keeps its flag. The list can then show several episodes playing at once. Marking one episode as playing should clear the flag on every other episode, so only one is ever shown as playing.

Right now applyPlayingState in UpdatePlayingUseCaseImpl copies the season's list. For a valid seasonIndex that points at a ValbeNixItemEpisode, it overwrites only that element with the new isPlaying value. Every other episode keeps whatever flag it had. An out-of-range index such as -1 clears every episode. The doc comment says outright that a valid index leaves the others untouched, and that is why playing indicators build up across the list. The fix belongs at the point where the flag is set.

Only when isPlaying is true, I clear the flag on every ValbeNixItemEpisode in the list, then set the target. Non-episode items pass through unchanged. Setting false on one index should still touch only that item, because stopping one episode has no reason to reset the others. The doc comment needs to describe this.

A test should start with two episodes playing and set a third as playing, then check that only the third is flagged. It should also check that setting false leaves the other flags alone, that non-episode entries are unchanged, and that -1 still clears everything.